The calibration-not-used alert reads the system state by calling getCurrentSystemState() on the internal state. Elsewhere the internal state now exposes the current system state as a Kotlin property. The alert should use that idiomatic property form so it stays consistent with the rest of the code and keeps compiling.

In CalibrationNotUsedAlert, both the activation check and the later boolean check fetch the system state through internalState.getCurrentSystemState(). Other files are changing alongside this one, probably turning that getter into a property named currentSystemState. Either the old method name goes away, or it stays only as Java-style access. I switch every call site here to the property form rather than keep a wrapper method, because a duplicate accessor would only invite drift. The second method calls isInactiveOrOutOfSession and discards the result before reading the state again. I keep that behaviour as it is and only change how the state is accessed.

Nothing about the logic changes. The same state value feeds isInactiveOrOutOfSession and the when over CgmSystemState cases such as Operational. Other alerts and callers of internalState probably need the same rename, and that still needs a look. Existing alert tests should keep passing unchanged. Their stubs of the internal state may need to provide the property rather than the method.